A spawn egg with no entity stored in it should show only its item name in the tooltip. Today the mod's tooltip handling probably still adds something for such a bare egg, or fails on it. Eggs that name a mod mob, such as the pigman egg, must keep their description line.

The client tooltip handling reads the entity id stored on a spawn egg and adds a description line for the mob it names. The pigman egg case shows this already: its second line is "Behaves like the piglins in vanilla 1.16+". A spawn egg created without any entity set carries no id. The handler probably does not expect that case, so it either adds a line for an empty or unknown id or trips over the missing value. The fix I want is to check whether the egg holds an id before any lookup, and to add nothing when it does not. I prefer that to giving bare eggs a fallback entry, because a bare egg has nothing to describe.

In the client events test, I pin the wanted result: the tooltip of a plain spawn egg with no entity has exactly one line, its name. The existing checks stay as they are. The pigman egg keeps its description, and the red dragon egg keeps its "Hold Shift to view more info" line until shift is held.